When a user taps save or unsave on a product card, the wishlist count shown updates at first. It then snaps back to the old number as soon as the list item is rebound, for example after scrolling. The displayed total should stay in step with the toggle and survive rebinding.

In the click handler, toggling the favourite works out a new count from product2.getTotalWishList(). On unsave this may just be the stored total. On save it may be the stored total plus one. The handler writes that count into the text view, flips setFav, updates saveLayout's selected state and calls setFavoriteWithDefaults. The computed count is never written back to the product, though. Whatever binds the item probably reads getTotalWishList(), so a rebind shows the stale number while the heart state, which is stored through setFav, stays correct.

The fix is to store the count on product2 in both branches, right after the text is set. That way the model and the view agree, and I don't have to rework the binding path. The branch logic that decides the count stays as it is. A test should toggle save and unsave, rebind the holder, and check that the text matches the count. Repeated toggles shouldn't drift, since each toggle now starts from the stored value. I still need to check whether other callers depend on the old total.